The pagination flag on `Pagination` is called `enabled`, but it actually records that the last page of history has been loaded. The name misleads anyone reading the paging or footer logic. Rename the flag so its meaning matches what it tracks, with no change in behaviour.

In `HistoryAdapter`, `paging.enabled` is set to `events.size < paging.limit` once a page arrives. It is reset to false in `reload()` along with `currentPage = 0`, and it is exposed as `isPagingComplete`. The footer on the last section is shown only while `!paging.enabled`. So the flag really means "no more pages", not "paging is on". The `Pagination` doc comment even says paging applies only once enabled is true, which contradicts how the adapter uses it. Inverting the flag's sense would mean flipping every condition. Renaming it to `complete` keeps every comparison as it is and makes `isPagingComplete` read naturally.

Besides the field in `Pagination`, its doc comment needs rewriting to say the flag becomes true after the last page loads. The four uses in this adapter also change. Other readers of `enabled`, such as subclasses of this open adapter or other screens, still need a search. A test should pin down the page-size edge: a full page of exactly `limit` events leaves paging incomplete and keeps the footer, a short page marks it complete and drops the footer, and `reload()` clears the flag.